The block game's tests repeat the same boilerplate in several places. Each test that needs a running board starts a game type from the menu, presses fire, and waits for the board, written out line by line each time. Two tests also hand-copy the 8-column grid into a snapshot array with the same loop. This makes the tests longer than their intent and lets the copies drift apart. I want the tests to say "play this type" and "snapshot this board" in one step each, with the same behaviour as today.

Today tests c, d and f each open a game with the same three calls: Phone.start with a menu row, Phone.key(Canvas.FIRE), then Phone.waitForBoard. Test f does this twice, once with row 1 in test c and with row 0 elsewhere. Separately, tests c and d each build an int[8][] and clone every column of board.grid into it. The board is 8 columns wide, so both loops run col from 0 to 7. Nothing is wrong in what these steps do. The duplication is the only problem, and it hides what each test is actually checking.

The start sequence belongs with the other Phone helpers, since it only drives the phone. So I'll add Phone.play(row), which runs start, the FIRE key and waitForBoard in that order. Its doc comment notes that it starts a game type at the difficulty it already had, because pressing FIRE accepts the current difficulty without changing it. That matters for test c: it reads Phone.canvas.difficulty afterwards to compute fallCycle, so play must not touch the difficulty. The grid snapshot is only needed in this test class, so a static copy(GameBoard) helper here is enough. It returns a fresh int[8][] with each column cloned.

I could make copy work out the column count from board.grid.length. I'll keep the 8 the existing loops already use, so behaviour stays exactly the same and the helper matches quietBoard and the other loops in the file. The clone must stay per column. Copying only the outer array would share the column arrays with the live board, and the later comparisons against `before` would then pass trivially.

Call sites need to keep their order. Phone.pause still follows play in c and d. In f, timeUp follows play, and in the second round the score is set before timeUp. Test a doesn't use this start sequence, so it stays as it is. The change should leave every assertion untouched. The check is that c, d and f still pass unchanged, which shows play and copy reproduce the old inline steps exactly.